Several identifiers across the app are misspelled or misleading. Examples are mContenx for the app context, dictionaryName for a folder name, and a version-name getter called packageName. We want them to match what they hold so readers aren't misled, with no change in behaviour.

In MyApplication the static context field is spelled mContenx. It is assigned in onCreate and read by getAppContext, and the doc comment repeats the typo. projectFolder is built from CommonUtil.dictionaryName, which is really a directory name, "orange", under the storage root. I'm renaming the field to mContext and the constant to directoryName. Renaming in place is enough. Adding aliases or deprecated copies would only keep the wrong names alive. getAppContext keeps its behaviour, including dereferencing null if it is called before onCreate.

The same sweep touches other files: PackageUtil's packageName becomes versionName, and some locals get clearer names. The GouWuCheBean field maps to JSON transport_sn, so naming it transport_sn lets the SerializedName annotation go without changing how it deserializes. Every caller of the renamed members has to be updated, which a full compile will catch. A test would check that projectFolder still resolves to the same path.